When the image-captcha request fails in the sign-in screen, the controller only prints the stack trace. The caller's callback is never invoked, so the UI waits forever for an image. A failure should still answer the caller, with no image. The cookie map shared between the captcha thread and the main thread should also be safe to use from both.

The captcha loader in SignInController runs on a new Thread. On success it stores the session cookie in mCookieMap and posts the image to callBack through mHandler. On any exception it only calls e.printStackTrace(), so callBack never fires. A caller waiting to show or refresh the captcha has nothing to react to. My fix is to post callBack.callback(null) on mHandler from the catch block, null-checked like the success path, so the result still arrives on the handler's thread. Callers probably need a look to confirm they handle a null image. A test should pin down that a failed request yields exactly one callback with null, delivered through the handler.

mCookieMap is written by the worker thread and read on the main thread during login. The plain HashMap has no such guarantee, so I am switching it to a ConcurrentHashMap. This is lighter than synchronizing every access, and the map's declared type stays Map. The same two problems exist in SignInByMsgCodeController, and the missing callback also exists in SignUpController's captcha path, so those get matching changes.